Several methods on ControllerRealm have names that do not say what they do. The one called deleteBookingByCode does not delete a booking; it marks a booking's proof of pickup as uploaded. The one called savePoh does not save a handover; it marks it as uploaded. The handover lookup also needs a name that matches how the rest of the app calls it. Separately, the expiry check treats an empty expiry date as present and logs that one exists. The names should match what the methods do, and an empty expiry date should count as absent.

Right now deleteBookingByCode runs a MarkPopUploaded transaction and then calls the success callback. savePoh does the same with MarkPohUploaded. Neither name fits, and a reader of the sync code could easily think a booking is being removed. I'm renaming them to markPopSynced and markPohSynced. Their bodies, the transactions they run and the way the callback fires stay the same. That includes the existing note that a null callback throws after the transaction has already run. getHandoverDetail becomes getHandoverData, with the same body. Renames of public methods break their callers, so I need to find and update every call site in the other classes before this compiles.

The expiry condition is `getExpiry_date() != null || !TextUtils.isEmpty(...)`. For null it is false, because TextUtils.isEmpty(null) is true. For an empty string it is true, because the string is non-null, so the loop goes into the "expiry datenya ada" branch with nothing to check. DateFormatter.isExpired returns false for an empty or unreadable date, so nothing gets expired wrongly. The result is only a misleading log and a redundant call. `!TextUtils.isEmpty(...)` by itself already covers null and empty, so I'm collapsing the condition to that. I'm not adding a separate null check, because isEmpty already handles null.

A test should confirm three things. Null and empty expiry dates both skip the expiry branch. A past date in the stored "yyyy-MM-dd HH:mm:ss" format still goes down the expired path. A future date does not. For the renamed methods, a test should confirm that the callback still runs after the upload flag is set.